In the DDDFragment_gp response handler, code "10000" has its own branch that does the same work as the general failure branch: it shows the message, ends refresh or load-more, and stops the loading GIF. Please fold it into the general failure handling so the duplicate goes away and the two paths can't drift apart. Behaviour should stay the same.

Right now the response handler checks for "10000" in its own else-if branch. That branch shows msg with UiUtils.getSingleToast and, if isRefresh, clears it and calls refreshComplete. If isLoadMore, it clears it, decrements pageno and calls loadMoreComplete. Last, it stops animationDrawable and hides flGif. The final else begins the same way, with the toast and the refresh and load-more cleanup. The "10000" branch adds nothing of its own, so the simplest fix is to delete it and let "10000" fall through to the final else. I'll update that branch's comment to say "10000" is included. BBMFragment_gp, XXZJHomeFragment and KnowledgeFragment have the same duplicate and get the same treatment.

One thing still needs checking. The final else is only partly visible from here. Before I delete the "10000" branch, I have to confirm that its tail also stops animationDrawable and hides flGif. A test should send a "10000" reply during a refresh and during a load-more. In both cases it should check that the toast appears, that the header or footer stops, and that pageno is rolled back on load-more. It should also check that the GIF overlay is hidden.